The stage property named `spriteCache` is misleadingly named. It holds a `ControlValidator` that gives callers density scale, style roots and the style registry, so it is a UI manager, not a sprite cache. Callers across tutorials, inspector items, wallpaper screens and landscape code should reach it under a name that says what it really is.

On `PixiStage`, `spriteCache` is a lazy `ControlValidator(this)` and is disposed in the stage teardown. In the time-swipe tutorial controller, I read it in four places, and each time only to get `densityScale` for sizing the finger, arrow and swipe steps. Other callers use `scale`, `getDensityScale()`, `requireRoot()`/`obtainRoot()`, `getStyleRegistry()` and `findCache()`. Almost none of that is about caching sprites, so the name leads readers the wrong way.

I'm renaming the property to `uiManager` on `PixiStage` and updating every reference, including the `dispose()` call in teardown. In this controller that means the four `dc` assignments. The local `dc` names can stay, since they are short and unaffected. I'm not adding a deprecated alias: the type stays `ControlValidator` and all callers are internal, so one clean rename is simpler.

Behaviour must stay identical, because the lazy initialisation and disposal order are unchanged. The main risk is a missed reference in files I haven't opened yet. The compiler will catch those, so a full build is the real check. A test only needs to confirm that tutorial layout still gets the same density scale.